The home screen's data loader no longer lines up with the home fragment or the shared media models. It builds its two video lists from an older video class, while the fragment and the other loaders now use the common `Song2` item type. It also stores adapters under fragment field names that do not match what the fragment declares, and it calls a refresh method the big-songs pager adapter may not provide. I want the loader to build and fill the home screen exactly as it does now: the same rows, the same visibility rules, the same handling of empty ads.

The loader parses the home API response into several lists. The regular and foreign video rows are read field by field: id, category name, artist, url, two thumbnails, title, subtitle, description, rate, views, downloads, comments, likes and dislikes. Each row is wrapped in an `app.models.Video` and added to `videos` or `foreignVideos`. In the post-execute step it pushes the results into `FragmentHome`. It builds a `BannerPagerAdapter`, an `AdsPagerAdapter`, a `BigSongsPagerAdapter`, a `VipSongAdapter`, a `HomeArtistAdapter` and a few others. It stores them on public fields of the fragment and attaches them to the pagers and lists.

The fragment has been reworked. Its lists are now `adItems`, `trendingItems`, `vipItems`, `bigSongItems`, `videoItems` and `foreignVideoItems`, and both video lists are typed `ArrayList<Song2>`. `ContentLoadTask` has also moved its video items to `Song2`. So the loader is the one place still producing `Video` objects, and its lists cannot be handed to the fragment without a conversion step. The adapter fields it writes (`bannerAdapter`, `adAdapter`, `vipAdapter`, `artistAdapter`) also probably no longer match what the fragment declares. I still need to check the fragment's field list to confirm the names it uses for each adapter slot. The slot names are unclear and don't describe their contents, but matching the fragment matters more than the naming here.

I could keep `Video` and copy into `Song2` at hand-off, or rename the fragment's fields back to what the loader expects. Both would split one model into two, or undo work other classes now depend on. Switching the loader's `videos` and `foreignVideos` to `Song2` and pointing each assignment at the fragment's fields is the smallest change. It keeps one type end to end. Before relying on it, I need to confirm `Song2` has a constructor taking these same fifteen string arguments in this order. `ContentLoadTask` calls a seventeen-argument form that also takes an artist image and a date. If only that form exists, the parse would have to supply those two values.

The big-songs pager is refreshed right after it is attached. I'll call `notifyDataSetChanged()` on `cardAdapter` rather than `refresh()`, since that is the standard pager-adapter call and keeps the existing order: refresh after attach. I still need to check that `BigSongsPagerAdapter` does not put extra logic in `refresh()` that would be lost.

Behaviour has to stay exactly as it is, including the odd parts. The banner pager always gets a fresh adapter, even when `bannerItems` is empty. With no ads, an `AdsPagerAdapter` is still created and stored, the pager gets `null`, and `clear()` runs on a list that is already empty. Otherwise the stored adapter is attached. The visibility rules stay the same: 8 for an empty block, 0 otherwise. So does the use of `requireActivity()` for the playlist and artist adapters, and the `Constant.addedFrom` equality check. I'm only renaming targets and swapping a type, not reworking any flow. The `items.Song2` import replaces `app.models.Video`. I'll need to search for other readers of the loader's video fields, and probably the video adapters, since they may still expect `Video`.

For testing, the main check is that the project builds with the fragment in its current shape. Beyond that, I'd want one test that feeds a home response with videos and foreign videos. It should assert both lists hold `Song2` items with the parsed id, url, title and counts in the right fields. A second test should run post-execute with an empty ad list and then a non-empty one, checking the ad pager gets `null` and then the stored adapter. The same check should cover the banner, VIP and artist lists getting their adapters.